The view extension helpers have piled up aliases that all do the same thing. To show a view, a call site can use show, visible or showView. To hide one, it can use hide, gone or hideView. Padding has updatePadding and updatePaddings, and both just call applyPadding. Fragments mix these freely, sometimes inside one file, which makes the code harder to read and search. I want one name for each visibility operation used across the card screens and related fragments, with the duplicates gone. Screens must look and behave exactly as they do now.

The extension file already defines View.show() as show(this) and View.hide() as hide(this). On top of those sit pure aliases: visible() and showView() both forward to show(), and gone() and hideView() both forward to hide(). The padding helpers repeat the same pattern. applyPadding sets all four sides and defaults each omitted side to its current value. updatePadding and updatePaddings are identical wrappers around it. None of these aliases adds any behaviour. They only give people more ways to write the same call, and different fragments picked different ones.

In the card details fragment every visibility call is showView() or hideView(). This covers the blocked and active card blocks, the frozen credit limit info, the card front and back, the owner name, the Nortazo and bank logos, the e-support image, the card type icon, and the credit limit and next payment cards. Each one becomes show() or hide(), and the imports switch to com.bank.show and com.bank.hide. Since the aliases forward directly, visibility semantics stay the same. Whatever hide(this) does now, gone or otherwise, every one of these views keeps doing it. One comment in NewCurrencyAccountFragment says the status bar is "removed from layout", which matches what gone() implied. That remains true only because gone() already went through hide(). No other approach seems worth taking, because hide() and show() are already the base names that everything else points to.

I considered keeping the aliases and marking them deprecated instead. That would let call sites migrate over time but leaves the clutter in the codebase for longer. The aliases are tiny and the call sites are easy to find by name, so deleting them now and fixing every caller is cleaner. The compiler will flag anything I miss.

Removing them reaches well beyond this fragment. GpayCardFragment uses visible() and gone() and imports com.bank.updatePadding. For padding I would rather use the standard androidx.core.view.updatePadding than keep our own copy. Its parameters are left/top/right/bottom with current values as defaults, so named-argument call sites should keep working. The remaining call sites also still need a check. CardFlipAnimatorListener uses gone()/visible() on the card front and back. ChangeCardLimitsFragment uses showView/hideView on its error card. NewCurrencyAccountFragment imports both gone and hideView, and GenerateQrFragment uses showView/hideView on the logo block. GpayCardFragment also imports AddCardStateObserver, and that import probably becomes unused. Other files probably call these aliases too, so I need to search the whole project for visible(, gone(, showView(, hideView(, applyPadding, updatePaddings and the com.bank.updatePadding import. I should not assume the only callers are the ones I already know about.

One edge case is name resolution. Some binding classes or other receivers could already have their own show or hide members. A member would beat the extension and quietly change behaviour. The changed calls all sit on view bindings such as ConstraintLayout, MaterialCardView and ImageView, where show/hide are not members, but the build is the real check. invisible(), disable() and enable() are separate operations and are not touched.

There is no new behaviour to test, so checking comes down to compiling cleanly and a focused UI check. A blocked card should still hide clActiveCardBlock and show clBlockedCardBlock and mcvCardBlockedInfo, and unblocking should reverse that. A FROZEN limitState should show the frozen limit views, and any other value should hide them. Credit cards should show llCreditLimitInfo and mcvNextCreditPayment. The card flip should still swap front and back. The Gpay progress overlay should appear and disappear around getActiveWalletId.